Delayed bitmap loads sometimes reach the wrong request. The runnable that schedules the load coroutine truncates the mode it is given to 8 bits and the request id to 16 bits. The coroutine then receives a different id, for example 65537 becomes 1, and ids whose 16-bit pattern has the high bit set come back negative. The mode and id passed to the coroutine should be exactly the values the caller supplied, for the full int and long ranges.

Today DelayedLaunchRunnable takes an int mode and a long id in its constructor, but it stores them in a byte field and a short field. In run() it hands the byte straight to BitmapLoadCoroutine and widens the short back to long. Widening cannot bring back the high bits that were dropped. Any id above the short range aliases to a smaller id, and anything whose low 16 bits read as negative arrives negative. The same happens to mode beyond 8 bits. The existing comments even document this as if it were intended. It probably breaks any check the coroutine or reducer makes to match a result against the request that is still current.

The fix is to declare the fields with the same types as the constructor parameters, int for mode and long for id. The values then go through the runnable unchanged, and the truncating casts and the comments explaining them can go. I considered a range check or clamping at the caller, but that would still lose information for no reason, since the constructor already accepts the wider types. BitmapLoadCoroutine already takes the mode and a long id in this call, so no other code should need to change. Any code that reads mode or id directly still needs a look in case it assumed byte or short. A test should build the runnable with id 65537, a negative long, Long.MAX_VALUE and a mode above 255, and check that the coroutine receives exactly those values.